When a backup is restored from Drive and writing the downloaded data into the local database file fails, for example because storage is full, the app still shows the "restore succeeded" message. The user is told the data came back when the database may be truncated or empty. A failed write should report that the restore was interrupted, and success should be reported only after the data has actually been written.

In LoadDbFromDriveTask the database file is truncated by opening a FileOutputStream on mainDBFile and is then rewritten with the downloaded bytes. An IOException from that write is caught and logged, and nothing else happens. After the try/catch/finally, the task sets message to backup_success_load and succeeded to true unconditionally. So a failed write falls through to the success path, and the already-truncated database is reported as restored.

I am moving the success assignment inside the try block, directly after fileOutputStream.write returns. In the catch block I set message to backup_error_load_interrupted so the user gets a concrete failure. I could instead keep the assignments after finally and guard them with a flag, but putting them next to the write keeps the success condition in one place. The stream here is unbuffered, so once write returns the bytes have been handed to the file, and no flush is needed. The import task has the same bug and is buffered, so it needs a flush before it can claim success, and it needs the same error message in its outer catch. A test should make the database path a symlink to /dev/full, run a restore, and expect the interrupted toast.